The identity verification LoadingContent composable doesn't compile. Its box modifier and alignments call helpers that don't exist, and it imports a nonexistent layout function. It should show a spinner centred in a box that fills the whole screen, using the Eufemia loading-indicator colour, so the verification flow can build again.

LoadingContent builds a Box with Modifier.f() and Alignment.e(), and imports androidx.compose.foundation.layout.f. It also aligns the CircularProgressIndicator with Alignment.e(). None of these are real Compose APIs, so the file can't build. From the intent and from how the sibling verification composables are written, the box is meant to fill the available space with fillMaxSize, and both the content alignment and the indicator's own align should be Alignment.Center. That means swapping the import for fillMaxSize and using the real Alignment.Center constant instead of a function call. The colour from EufemiaTheme.colors.loadingIndicator() stays as it is.

Similar broken names turn up in ErrorContent and the phone and email slot composables. Those also have parameter names that no longer match TopAppBar, ErrorPoster and the screens, so I'm fixing them together. A compile check plus a simple render or preview check that the spinner sits centred is enough here.